In LengthConverter.convert the parameter names say target first, then source, but the arithmetic does not agree. Each factor is the number of units in one meter, and the value ends up multiplied by the factor of the parameter called convFrom and divided by the one called convTo. That is only right if convFrom is really the target. Anyone reading the signature or comments gets the direction backwards. I want the signature and comments to say plainly that the first argument is the source unit and the second is the target, matching the other converters, which now also take source first.

Right now convert(convTo, convFrom, value) runs two switches. The first matches convFrom, parses value and multiplies it by that unit's factor. The second matches convTo and divides by its factor. Every factor is units per meter. So a correct conversion has to divide by the source factor, which gives meters, and then multiply by the target factor. The code does this only if the second parameter is the target. The arithmetic is fine. The names and comments say the opposite.

I don't want to change any factor or the order of the switches, because the arithmetic is already correct by position. The first argument is the one divided out, and the second is the one multiplied in. The smallest honest fix is to rename and reorder the parameters to (convFrom, convTo, value). The multiplying switch then runs on convTo and the dividing switch on convFrom. The position of each argument keeps its numeric role, so existing call sites compute what they computed before. Only the labels describing them become true. Swapping the factors instead would silently flip the result for every caller. It would also force every reciprocal literal in both switches to be rewritten. PowerConverter, FlowUnitConverter and UnitConverter2 have the same mislabelling, and they are being brought to source-then-target order too, so the package ends up with one convention.

Every comment that says "source" or "target" has to move with the names. The summary line becomes value × factor(convTo) ÷ factor(convFrom). The first switch becomes the target switch and the second the source switch. The note that each dividing case inverts its multiplying case stays true, just with the roles named the other way round. The null-handling notes move too. A null convTo now throws at the first switch and a null convFrom at the second. An unmatched convTo leaves returnValue null, which throws NullPointerException at the first /= in the source switch. If convFrom is "Meters" or matches nothing, it throws at the return instead. An unmatched convFrom leaves value × factor(convTo). The odd split between "meter" as the target label and "Meters" as the source label stays as it is, and the comments now say which side each belongs to. Callers that pass arguments by position still need a look, to check that they pass source first. Any that were written to the old names are probably getting inverted results today.

Edge cases carry over unchanged. Parsing happens only after a case matches, so an unknown target with unparsable text still ends in NullPointerException, not NumberFormatException. Double.valueOf still accepts "NaN", "Infinity" and exponent forms. Same-unit conversions still cancel to within rounding, as long as both switches hold the same literal.

A test should pin the direction. Converting "1" from "Meters" to "inch" should give about 39.37007874016. Converting "39.37007874016" from "inch" to "meter" should give about 1. Converting "2" from "inch" to "inch" should give about 2. It should also cover the failure paths under the new names: an unknown target throws NullPointerException, a null source throws NullPointerException, and an unknown source returns the value scaled by the target factor alone.